The user's trustee path display only lists volume entries. Directory and other trustee paths are skipped, but each still leaves an empty line in the output. All trustee paths should appear with their proper label ("volume", "directory" or "other") so administrators see the user's full set of trustee rights.

The loop over trusteePaths picks a label from the first character of each entry: 'V' gives vol, 'D' gives dir, anything else gives other. But the whole formatting call sits inside an `if` that only passes when the character is 'V'. So the dir and other branches of the ternary can never run. The "\n" is appended outside that guard, which means every skipped entry still leaves a blank line. The comment points to the group class as the source of this behaviour, so that class probably has the same filtering and needs a look.

The fix is to drop the guard and let the existing ternary choose the label. That way every entry is formatted and gets exactly one newline. I'd rather not add a separate branch per type, since the ternary already covers all three cases. An empty string would still throw at charAt(0), just as it does now. A test should pin down that a mix of V, D and other entries gives one labelled line each, in order, with no blank lines.